Images bound through the `loadUrl` binding adapter are currently fetched and set twice, once by Coil and once by Glide, into the same ImageView. That duplicates network and decode work and risks the two loaders racing over the view. Each image should load once, through a single image loader.

Right now `loadUrl` enqueues a Coil `ImageRequest` that targets the ImageView, and then immediately starts a Glide request into that same view. Both run asynchronously, so whichever finishes last wins. That wastes memory and bandwidth and can make the image flicker or show the wrong result. The rest of the function is already written around Glide: the RGB_565 comment, the `DecodeFormat` and `RequestOptions` imports, and the other adapters. So I keep Glide and drop the Coil call along with its `Coil` and `ImageRequest` imports, rather than moving everything to Coil.

After that, `url: Any?` goes only to Glide. Glide's handling of a null url or of odd model types still needs a look. I also need to check whether Coil is used anywhere else. If not, the dependency can probably come out of the build file. A test, or a manual check, should confirm that binding a url starts exactly one load and the image shows correctly.